The coroutine that is supposed to send the map state for the view model's state key does not send anything. It deletes that key from the stored preferences, so the map state is lost instead of delivered. It should send the state for the view model's state key to whoever collects map state, and leave stored preferences alone. The class's own description already promises this.

Right now invokeSuspend casts the captured value to MutablePreferences and calls remove with viewModel.stateKey. That contradicts the class comment, "Sends the state for the view model's state key." The lambda is being handed a preferences editor, when it should be handed something that can send state. I'll make the captured value a MapCollector and call sendState with the same stateKey. The cast in invoke has to match, so it passes the collector into create. I'm also dropping the generic parameters on Function2, as the related lambdas in other packages are doing. I'm not keeping the preferences path as well: clearing the key was never part of what this coroutine is meant to do.

Behaviour around the call stays as it is. ResultKt.throwOnFailure still runs first, so a failed resume rethrows and sends nothing. The value is still set only through create. Whoever launches this lambda probably passes a MutablePreferences today, so those call sites need a look and must now supply a collector. A test should check that invoking with a collector calls sendState exactly once with viewModel.stateKey and returns Unit.INSTANCE. It should also check that a failure result throws before anything is sent.